The add-loyalty-card window no longer fits the rest of the app. It still reads the old loyalty card model: the identification type and identificator, and the issuer logo URL. It also calls image picker methods, a confetti property and completion helpers by names that the shared classes and other screens no longer use. The window needs to follow the current card model and shared APIs, so that it builds and works the same as before. Scanning a card, showing the uploaded card with its value, company and logo, and adding it should all still work, and the confetti background should still be drawn at half strength.

Today the window takes the card type from uploadedCard.identification.type when it builds the add request. showUploadedCard fills the value field from card.identification.identificator and reads the logo from card.issuer.logoUrl. The options menu calls imagePicker.requestCamera and requestGallery. The confetti background sets confettiDrawable.intensity to 0.5f. The two static callback helpers are named finishUploadRequest and finishAddRequest. All of these names belong to shapes that the surrounding code is moving away from. Other screens are already switching to openCamera and openGallery on their pickers, and to renamed adapter fields, so this window has to follow along.

The card model now keeps the scanned code under code, with type and value fields, and the company under company, with a logo that has a url. I map these directly: the request type comes from uploadedCard.code.type, and the displayed value comes from card.code.value. For the logo I cannot just chain through, because the old issuer read had no null handling and a card could arrive without a company. I guard with card.company == null and fall back to a null logoUrl. The existing comment says the progress view stays up until the logo load succeeds or fails, and that a failure shows the placeholder card and company name, so a null URL probably lands on that fallback. Whether company.logo itself can be null still needs a look in the model. If it can, that read needs the same guard.

Next I rename the helpers to say what they actually do. The first becomes hideWindowProgress, since it clears requestInProgress and hides windowProgressView. The second becomes hideSmallProgress, since it hides smallProgressView, clears the flag and re-enables the buttons. The comment in the confirm handler says the buttons stay disabled until that helper runs, so it has to name hideSmallProgress too. Their callers in the request callbacks probably live in other classes and must be renamed in the same step, or the build breaks.

The picker calls become openCamera and openGallery, matching the other screens. The confetti field becomes alphaScale with the same 0.5f value, so the half-strength look stays. I am only renaming here, not changing any behaviour beyond the null guard on company. The fileId handling, the validation and the button disabling stay as they are.

A test should check three things. The add request sends code.type as the type, and leaves it out when there is no uploaded card. showUploadedCard shows code.value and the company name, and shows the placeholder when company is null. Both hide helpers reset requestInProgress, so the camera and gallery menu items work again afterwards.